On the invite record screen, a new search resets the status to "all" but the tab highlight stays on whichever tab was selected, so it contradicts the results. Also, when loading a later page fails, the list's load-more footer keeps spinning. Both should reflect the real state.

When the user submits a search, the handler sets status to "-1" (the all filter), reloads with presenter.loadInviteRecords, and hides the keyboard. It never touches the tab strip, so a previously selected tab stays highlighted over unfiltered results. I'll call updateTabColors(0) right after resetting status, which probably makes the first tab the "all" one. Updating the colours seems better than simulating a tab click, which would likely fire its own load and duplicate the request.

In the error callback, page 1 failures show the error view, but later-page failures do nothing to the adapter. The existing rows stay, which is intended, but the footer is left mid-load. I'll add an else branch that calls adapter.loadMoreComplete() so the user can retry by scrolling. The page guard that follows stays as it is. A test should check that the first tab is highlighted after a search from another tab, and that a page-2 failure ends the load-more state without showing the error view.